The alarm screen and preferences code carry needless clutter, chiefly redundant casts and throwaway locals. Examples are a cast on a method reference passed as a completion listener, a cast on a Gson result, and a temporary string used once. These draw IDE and lint warnings and obscure intent. The goal is cleaner code with identical behavior.

In ShowAlarmActivity, the snooze display builds a formatted "%02d:%02d" string into a local `text` that is only used once, in `snoozeText.setText`. I can pass the `String.format` result straight into `setText` using the same Locale.US, the same arguments and the same modulo arithmetic, so the output stays identical. The playback loop passes `this::startPlaybackDelayed` to `setOnCompletionListener` with an explicit `(MediaPlayer.OnCompletionListener)` cast. The parameter type already gives the method reference its target, so the cast is redundant. Dropping it only compiles if `startPlaybackDelayed` has a signature compatible with `onCompletion(MediaPlayer)`, which I still need to confirm.

AppPrefs' `loadLapList` casts the result of Gson's `fromJson(String, Type)` to `ArrayList<LapRecord>`. That method is generic in its return type, so assigning to the declared variable infers it, and the cast can go. Null handling of `lapList` is unchanged. No tests are needed beyond compiling. Behavior is untouched, apart from possibly checking that snooze text formatting and lap-list loading still round-trip.